Boolean/on-off action arguments are modelled by several separate types across the codebase, and the torch action still uses one of them. The torch action should use the same single boolean-argument type as the rest of the project, so argument handling is consistent and everything builds together.

TorchAction reads argument 0 through getAction().getBoolArg(0) and keeps it as a BoolArg. It returns an error early if TorchHelper.isSupported() is false, then passes the value to CameraTorch.applyTorchSetting and blocks on the result. A false result yields only a generic error. Elsewhere the boolean-argument types are being merged into BooleanValue. That covers getBoolArg, the argument table, and applyTorchSetting's enable parameter, which used to be OnOffToggle. So the BoolArg local no longer matches what getBoolArg returns or what applyTorchSetting accepts.

The fix is just to change the import and the local's declared type to BooleanValue. I am not adding a conversion or adapter, since the rest of the project now uses the one type and an adapter would keep the split alive. Behaviour should stay the same, because applyTorchSetting still checks isToggle and isOn on whatever it is given. The unsupported-device path is unchanged. A test should confirm that on, off and toggle arguments still map to the matching torch calls.